The shared fragment-activity base class has renamed its title-bar view fields and its fragment setup hook, so this goods-storage list screen no longer builds against it. It needs to follow the new names so the project compiles and the title-bar search icon still opens search.

Today this activity's onCreate, after super.onCreate, makes the title-bar image view visible, gives it the action_search drawable and routes its clicks to listFragment. It also overrides initFragment to pass the intent extras, or an empty Bundle when there are none, to the fragment as arguments. The base class now probably exposes that image view as backIcon and calls the hook setFragmentArguments. The old actionButton name probably now refers to the text button, as in ServiceAreaSetActivity and AddGoodToHotSellActivity. If I leave the old names, this file either fails to compile or, worse, styles the wrong view. I will update the references and the override signature and keep the behaviour as it is.

The sibling activities (SelfPickListActivity, ServiceAreaSetActivity, AddGoodToHotSellActivity) have already had the same mechanical rename. I should check that every remaining subclass overriding initFragment or getLayoutResId is updated. Otherwise a stale method silently stops being an override; marking it @Override catches that. A test should check three things: the search icon is visible with the search drawable, tapping it reaches listFragment, and the fragment receives the intent extras, or an empty bundle when none are given.